Job tracking has no test for what happens when the location tracker reports an error. Two cases matter. The first is activating a vehicle whose location token has expired. The second is a back office that restarts and no longer knows the job's tracking number. In both cases the job should end: it is marked completed and broken so the user can press Activate again. The tracking service should stop itself, and the app should post its own notification that names the job and gives the reason. Without a test, a regression here would leave users with silent, stuck jobs.

The existing tests in JobTrackingTest already drive LocationCollectionService through Robolectric. They activate a vehicle, feed location fixes and run the service, and they check things like isStoppedBySelf and the active-vehicle count. None of them covers the tracker's error paths. I want a test that goes through the real flow against the fake BackOfficeServer instead of calling the error handler directly. That way the wiring from a back-office response to the ended job gets exercised too.

For the single-error case I download a vehicle with code "XY34 ZZZ" and order "9876". I expect the fake back office probably treats that vehicle as having an expired location token. I activate it, start the service, give it a fix at 51.5, -0.12 and run again. The job should then end with R.string.location_error_TOKEN_EXPIRED.

The per-tracking-number case needs the server to forget the job partway through. I start tracking "AB12 CDE"/"1234" and post one fix. Then I stop mServer and start a new BackOfficeServer on the same port, which I read from the base URL with java.net.URL, so the service's configured address still works. The next fix should come back as a terminated job, and the expected message is R.string.location_error_TERMINATED_JOB. Reusing the port matters, because a new port would show up as a connection failure rather than a tracking-number error.

Both cases share one helper that checks the outcome. It looks up the ActiveVehicle with getByVehicleIdAllStatuses, because a completed job may be left out of the normal queries, and requires it to be both completed and broken. It then fetches the notification by id 100 plus the active vehicle's id. That offset is an assumption about how the service numbers its notifications and still needs a look. The helper checks the title against location_error_for_job formatted with the code and order number, the text against the specific error string, and that a large icon is set, which shows it is the app's branded notification. Each case also asserts the service stopped itself. No production code should need to change if the behaviour already exists. If one of these assertions fails, that is the gap to fix.